Text across the app gets its font family through several different accessors: AppFonts.defaultFontFamily(), AppFonts.defaultFamily(), AppTypography.fontFamily(), AppTypography.getCurrentFontFamily() and more. Screens should all resolve the app font through one consistent accessor, so typography stays uniform and easy to change in one place.

The optional update bottom sheet calls AppFonts.defaultFontFamily() for its title, its message and the secondary action text. Other screens reach the same font in other ways. Some use AppFonts.defaultFamily(). Others go through AppTypography with fontFamily(), a fontFamily property, getCurrentFontFamily() or currentFontFamily. With this many spellings for one idea, it is unclear which one is the real source of truth, and the font can drift between screens. I will point every text at the single property AppFonts.fontFamily. I will not pick one of the existing functions, because a plain property says plainly that the value is one shared constant.

Only the fontFamily argument changes. Color, size, weight and alignment stay as they are. Files that used to import AppTypography now need to import AppFonts. Once no callers remain, the old accessors should probably be removed, but that still needs a look across the project. A screenshot or UI test could confirm that the update sheet's text still renders in the expected font.